The reactive request chains in UploadVerificationSuccessActivity still call RxJava through short, unclear names: single-letter methods, scheduler classes named a_2, and a Disposable type called b_2. A reader cannot tell which thread the work runs on, which thread the result is delivered on, or how subscriptions are tracked. The wanted outcome is that these calls read as ordinary RxJava 2. Behavior must stay the same: quickSearch and getSubmitResult keep running their work and delivering results as they do now, and getSubmitResult's disposable still goes into the activity's disposables when that set exists. This matters so the code can be maintained like the other screens being brought to the same form.

Both network chains in this activity, ApiRequests.quickSearch and RetrofitClient.getService().getSubmitResult, are written as `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver…)`. In the getSubmitResult observer, onSubscribe takes a `t4.b_2` and calls `disposables.c(d)`. The other screens being reworked use the same pattern, and there it maps to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Disposable and add. So I apply that mapping here and keep the call order the same, with observeOn before subscribeOn. Reordering them would do no harm in RxJava, but it is a behavioral-looking edit that doesn't belong in a readability pass. I also keep the `disposables != null` guard in onSubscribe, because this activity, unlike SignDoTaskListFragment, checks for null there.

The imports change with it. The `t4.b_2` import is replaced by the Disposable, AndroidSchedulers and Schedulers imports. The fully qualified s4/h5 references go away, so nothing else here should still need them, but I'll grep the file for any leftover single-letter Rx calls. The observers' onError and onNext bodies stay as they are. A test would confirm that the request is subscribed on the io scheduler and delivered on the main thread, using test scheduler hooks. It should also confirm that the getSubmitResult disposable lands in `disposables` when that set exists, and that a null set causes no crash. Clearing it on destroy is probably handled in BaseActivity, and that is still worth a look.